The checkout date adapter doesn't build against its collaborators. It takes its date-change callback as an opaque dispatcher type. It calls the banner styler with argument names the styler doesn't accept, and it ends the bind with an unclear `k()` call. The adapter should compile and bind its rows correctly, including the inline error banner.

Right now `CheckoutDateAdapter` takes `onChangeDate` as a `Function2Dispatcher`. That type is unclear and tells callers nothing about what they pass in. The callback really receives a `MultiBookCheckoutDate` and a `String`, so I'm typing it as a plain Kotlin function, `(MultiBookCheckoutDate, String) -> Unit`. Callers can then pass a lambda. One dispatcher class elsewhere is being narrowed and now throws for unknown kinds, so relying on such dispatchers here is a bad idea. Every place that constructs this adapter needs a look to make sure it passes a matching lambda.

In the bind, `CheckoutBannerStyler.bindBanner` is called with `footer =` and `state =`. I'm switching to `binding =` and `bannerUiState =`, which I expect match the styler's parameter names; I'll verify against its signature. `footerInclude` is now typed as `WidgetCheckoutBannerAlertBinding`, which suits the styler. The visibility logic stays as it is. A non-empty error list shows the footer with the first error as an inline ERROR banner, and otherwise the footer is GONE. The trailing `k()` becomes `executePendingBindings()`, which is the ViewDataBinding call that flushes the bindings immediately. A test should bind a row with errors and one without, then check the footer's visibility and message.